The server's success code, 1000, is hard-coded as a bare literal in many response handlers across the app, including the recharge-success screen. It should be defined in one place that every handler shares, so the meaning is clear and a future change touches a single spot.

In Activity_PaySuccess, the balance callback checks homeinfo.getResultCode() == 1000 together with non-null data. It then logs the query through UserActionManager and parses the balance. Any other reply falls through to formatPrice(0.0). The same literal 1000 appears in IndexHttpRequest, PostHttpRequest, Product_Detail_Activity, ProdListActivity, My_Joining_Activity and probably more. Each one is a separate copy of the same server contract. I want a single named constant, and HttpRequestUrl is the natural home because it already holds the server-facing request details. So I'll reference HttpRequestUrl.SUCCESS_CODE here and add its import.

The behaviour must not change. The constant has to equal 1000, and the null-data guard stays exactly as it is. That way the zero-balance fallback and the history logging behave the same. I still need to sweep the remaining files, including the != 1000 form, for leftover copies. A test should confirm that a 1000 reply with data shows the parsed balance and that any other code shows zero.